ResultDispatchTask is a plain runnable that forwards a boolean to either a method-result sink or a status monitor's sink, yet it still depends on MainActivity only to read a state field it never uses. That ties a dispatch helper to the UI activity. It should forward the flag with no dependency on the activity.

Right now run() switches on kind. In case 0 it casts target to q_2, copies flag into a local, reads MainActivity.state into an int that nothing uses, and calls i(bool). In the default case it casts target to StatusMonitor, copies flag into another local, and calls emit on statusSink when that sink is not null. The read of MainActivity.state has no effect on the result. Its only job seems to be touching the class, and that forces the import of com.kgm.pos.MainActivity. The unused read should go. I'm not keeping a guarded read in its place, because nothing consumes the value.

I'll drop the state read and the import, and pass this.flag straight through in both branches. The extra locals only renamed the field, so they go too. Behaviour should not change. The null check on statusSink stays, so a missing sink still drops the status quietly. Still worth checking: whether anything relied on that static access to load or initialise MainActivity early; that seems unlikely. A test should assert that kind 0 hands the flag to q_2.i, that the default kind hands it to emit, and that the default kind does nothing when statusSink is null.